The Flutter screen can't see the timer service's state or its ticks as they happen. Today it can only ask whether the service is running. Nothing tells it when the service starts or stops, and the elapsed-time updates the service produces never reach Dart. Both should be pushed to Flutter as they occur, so the UI stays in sync without polling.

Stopping the service from the app also appears not to work. The stop request seems to target the wrong class, so the running service is probably left alive.

Right now `MainActivity` sets up the work and payment method channels and reads `serviceRunning` from `NotificationController` when the engine is configured. It has two hooks that do nothing: `notifyStateChanged()` and `propertyChange(PropertyChangeEvent)`. The running flag is tracked on the native side, but every change to it stays there. The `zaman_degisti` ticks reach the activity as property-change events and are thrown away. Separately, `stopTimerService()` builds its stop intent against `Serviss.class`, while the service the app actually runs is `BildirimService`. The delayed `stopService` call is therefore probably aimed at the wrong component, and only the `NotificationController` calls have any effect.

A method channel could be polled from Dart, but the data is naturally a push stream. So I'll register two event channels on the engine's Dart executor, `com.obrovex.obrovex/servisdurumstream` for the running flag and `com.obrovex.obrovex/zamanstream` for ticks. Each one keeps the sink it gets in `onListen` and clears it in `onCancel`. I'll set them up next to the other channels in the engine configuration. `notifyStateChanged()` then sends `serviceRunning` to the status sink. `propertyChange` filters on the `zaman_degisti` name and sends the event's new value to the time sink.

Threading is the main trap. Ticks arrive on the service's timer thread, and a Flutter event sink has to be called on the platform thread. Both calls therefore go through `runOnUiThread`. Both paths check for a null sink, because an event can arrive before Dart subscribes or after it cancels. Such events are simply dropped, so the Dart side should still fetch the initial state through the existing method channel rather than wait for the first emission. The sink field is read once outside the posted runnable and again inside it, so a cancel that lands in between is worth a second look. I also still need to check where the activity registers itself with `NotificationController` as a listener. The service also has to stop listening in its `onDestroy`, so a destroyed service stops receiving controller callbacks before it sets running to false. Finally, the stop intent should name `BildirimService`.

A test should cover four things. Starting and then stopping the service emits true and then false on the status stream. Ticks from the service show up on the time stream with their values intact. Firing a property change with no listener attached does not crash. After `stopTimerService` runs, the service is actually gone and the controller reports it as not running.